Point classes and curve definitions in app.core use two field-element types side by side. Some constructors, coordinate locals and z arrays use `FieldElement`, while curve APIs such as `fromBigInteger` already return `FieldElement3`. Values move between the two through casts and array types that do not line up, so one code path can reject what another produced. I want every point implementation, including the lambda-coordinate binary point, built and typed on one field-element type. Then addition, doubling, negation and `getLambda` agree end to end, and nothing needs a cast to get across.

CurvePoint10 is a binary-field point in lambda coordinates. Its constructors take `FieldElement` for x and y and a `FieldElement[]` for zs. `add` works on `FieldElement` locals (u2, s2, s1 and the results x3, y3, z3), and `getLambda` is declared to return `FieldElement`. `add`, `negate` and the doubling path each build a new CurvePoint10 around `new FieldElement[] { z3 }` or `{ z1 }`. Elsewhere, EcCurveSpec already declares `fromBigInteger` to return `FieldElement3`, and CurvePoint2 casts its coordinates. So the project's curve contract is probably built on `FieldElement3`, and the point classes still carry the older name.

The root problem is a split type. `DomainParams.createPoint` and `createFieldElement` in Sect409k1Curve, the constructors of the PrimeEcPoint subclasses, and the `Adder` base all need to agree. Java arrays are covariant. A `FieldElement[]` handed to something that expects `FieldElement3[]` either fails to compile or fails when an element is stored. Casts like the ones in CurvePoint2 fail at runtime if an element of the other type gets through. I could add bridging conversions or keep both types and cast at the edges. But that leaves two names for one concept and more casts, which is the same kind of fragility. It is cleaner to standardize every signature, local, return type and array allocation on `FieldElement3`.

For CurvePoint10 this is purely a type change. The arithmetic stays the same: the z1IsOne and z2IsOne shortcuts, the `a.isZero()` branch that returns `twice()` or infinity, the x2 == 0 path, `getLambda` returning y for infinity or x == 0, and `negate` xoring z into y. I have to check that every method these locals call (`multiply`, `xor`, `isOne`, `isZero`, `square`, whatever `twice` uses) exists on `FieldElement3` with the same meaning. The same edit has to go through BinaryCurvePoint, BinaryCurvePoint3, P256Point, CurvePoint2, EcCurveSpec's constructions and Sect409k1Curve's factory methods. Any remaining references to the old type probably need a look, as does whether the old class can then go. `negate` in some classes shares `this.zs`, so those arrays must already have the new element type.

Tests should build CurvePoint10 points through the curve's factory. They should check that `add` with itself matches `twice`, that adding a point to its negation gives infinity, that `getLambda` returns y unchanged for infinity and for x == 0, and that negation leaves x and z alone. I would run the same add/negate round trip on each other point class to catch any array or cast mismatch left over.